The invite-page test and the tutorial test each send the player's country request themselves before waiting for the event time. The login should already deliver the player's country, so this extra request hides whether it really does. The tests should rely on the login alone.

Right now, after entering town, the test calls CountryScreen.sendCountryInfoRequest with the current event time, null and 0, just as the country switch would. It then waits up to 5000 ms for SessionConfig.getEventTime() to stop being -1. The comment notes that states above 71 need a country. The request gets the country from the server, but it comes from the test and not from the login. That means the test can pass even when the login flow never asks for the country. The same code appears in GuideJobsTest, so I am fixing both tests together.

I am removing the explicit request and keeping the wait as it is, so the test now checks that the login alone fills in the country in time. The comment will say the country comes with the login. Whether the login path really sends the request still needs a look in the other files that change with this. If it does not, the wait times out and the test fails, which is what I want the test to pin down.